On the Activities screen, the add, rename, recolour, re-icon and delete flows call adapter and colour-picker methods by unclear one-letter names like `d`, `c`, `e` and `a`. Some also read a `resources` list that is unclear next to `activityIds`. The calls should go through the standard RecyclerView notification methods and the named colour-picker and fragment methods, so the list and the stored data stay in step.

After an icon is confirmed, AddIconConfirmListener appends a new 1-based key to activityAdapter.activityIds. It then calls activityAdapter.d(...) with activityStore.getColors().size(), and afterwards runs loadActivities and dismisses iconPickerDialog. What `d` does is unclear from the name. Here it is meant to tell the RecyclerView a row was inserted at that position, so I'm switching it to notifyItemInserted with the same argument. The other listeners get the same cleanup: `c` becomes notifyItemChanged, `e` becomes notifyItemRemoved, `a` becomes addSaturationBar or addValueBar, `k()` becomes getActivity(), and reads of `resources` become activityIds.

I'm leaving the ordering alone. The insert notification still fires before loadActivities rebuilds the list from the store. Whether getColors().size() really equals the new row's index is something I should still check. A Robolectric test should drive the add flow and check that a new row appears and the stored row count goes up. It should also check that rename, colour and icon edits redraw the right row, and that delete removes the row and hides the activity in the database.